Several classes refer to the settings type by its full name, com.russhwolf.settings.Settings, at every use: in AppModule's singleton registration, in DefinitionFactory, and in the settings-backed classes. That is noisy and hard to read. They should import it once and use the short name, with no change in behaviour.

AppModule registers a singleton definition for w_2.a(com.russhwolf.settings.Settings.class), built through AppModuleLambda(23). It writes the class name out in full even though the file already imports other types, such as UstadCacheDb, by their short names. DefinitionFactory does the same when it resolves settings for t_2 and is.a_2, and those two classes also declare their fields and constructor parameters with the full name. The fix is to import com.russhwolf.settings.Settings in each of these files and use Settings.

I am not using a local alias or a wrapper type, because an ordinary import is how these files already handle UstadCacheDb and Json. Before I add the import, I need to check that no other type named Settings is already imported in any of these files. A clash would not compile, or the name could bind to the wrong class.

The class literal stays the same, so the Koin-style key that registers the singleton and the key that scope.c looks up still match. A test should confirm that resolving t_2 and is.a_2 still gets the one shared settings singleton.